In the custom-role add screen, the code that styles the scope rows holds both icon views in a local named `i2`. One is the "all" scope icon and the other is the "own" scope icon. The name says nothing about which is which, so the selection styling is hard to follow and easy to get wrong. The locals should say what each icon is, with behavior left exactly as it is.

When a permission item is selected, the code finds the text at `tmpId1` and, if it exists, sets the icon at `tmpId2` to `powerSelectedIcon` and tints the text `color_f09125`. In the other branch, for a row that has scope choices, it finds `tmpId3`, sets `tmpId4` to `powerUnselectedIcon` and tints the text `color_999999`. Both icons are held in locals called `i2`. The view ids are also opaque, so the variable name is the only hint about which scope row is being touched. I'm renaming the locals to `allScopeIcon` and `ownScopeIcon`, following the nearby comments about scope rows. Renaming the resource ids would be clearer still, but it reaches into layouts and other files, so the ids stay.

This is only a rename within each block. The `t != null` guard, the lookups, the drawables and the colors stay the same. Nothing else in this file needs to change. Sibling activities have had similar numbered locals, such as `list2`, `classid1` and `map1`, renamed the same way. No new test is needed. Existing selection behavior, meaning icon and text color per scope row, should keep passing unchanged.